When saving the player's location, the country part is always lost: only the city is kept and the country comes through empty. The update request should also carry the current user's ID as a proper one-element list. Both problems break saved profile info.

The location string is split into tmpCountryCity. The first piece becomes tmpCityName, and tmpCountryName starts as an empty string. The guard then checks tmpCountryName.length() instead of the array length, so it is always false and the country is never filled in. Even if it ran, the loop bounds and the separator index would be wrong. I want to test the array length, start the loop at index 1, put ", " only before the second and later pieces, and trim each piece. Expected results: "City, Country" gives "Country". "City, Region, Country" gives "Region, Country". A bare "City" leaves the country empty. A test should pin down all three cases and the trimming of leading spaces.

In the save call, new JSONArray().add(userID) probably returns the boolean result of add, not the array. So the argument passed is not a list holding the ID. Switching to element(...) adds the ID and returns the JSONArray itself, so the call gets an array with exactly that one user ID. A test should check that.